The chip components (the container, the defaults-resolving wrapper and the chip with a leading icon) declare their Compose runtime values with short, unclear type names. That covers the composition-local map, the restart scope, the node factory and the content lambda, and the restart block is stored by writing a bare field `d`. Nobody can tell from the code what these objects are or which runtime contract they rely on. I want these composables to use the standard Compose runtime types and the scope's public update call, with identical behaviour, so the code is readable and the restart path is clear.

Each composable here follows the usual restart-group shape. It calls `startRestartGroup` with a key, computes dirty flags, then emits or skips the group. `Container` and the icon chip build their layout through a measure policy, the composite key hash, the current composition-local map, a composed modifier and a node factory. When no applier is present, `B_2.n()` runs and then `throw null`. At the end, `endRestartGroup()` returns a scope. If that scope is non-null, a block is built from the original arguments and flags (`Ch.b_2` or `A0.M_2`), the scope is cast to `W0_2` and the block is assigned to its field `d`. The types `E_2`, `n1_2`, `W0_2`, `r1.i_2` and `L0.g_2` say nothing about their role. `impl.d = lambda` only works because someone knows that `d` is the recompose block. That is the readability problem.

The runtime already defines these concepts. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose concrete class is `RecomposeScopeImpl`. A restartable content lambda is a `ComposableLambdaImpl`. A node factory is a `Function0`. I'll retype each local and parameter to match. I'll replace the field write with `updateScope(lambda)`, which is the documented way to register the restart block. It states the intent, and it doesn't depend on a field name that means nothing to a reader.

I'll keep the cast to `RecomposeScopeImpl` so the shape stays recognisable next to the other composables being converted the same way. Since `updateScope` is declared on the scope interface, the cast could probably go later. A broader cleanup that also renames `Ch.b_2`, `A0.M_2`, `Y.x_2`, `O0_2` or `V3_2` is tempting, but it would mix a type cleanup with call-site rewrites. I'm limiting this pass to the runtime types and the scope registration. The `D0.B_2`, `D0.p_2` and `D0.x_2` imports stay.

A few things need a look before I trust the compile. `j_2.b` must really be assignable to `Function0`, and `Function0` must be imported in this file; only `Function1` is visibly imported. `Ch.b_2` and `A0.M_2` must satisfy the parameter type `updateScope` expects, probably a two-argument function of composer and int. If they don't, the call won't compile where the bare field write did. Changing `Container`'s `content` parameter to `ComposableLambdaImpl` also changes its signature. Every caller has to pass a value of that type, and `Ch.b_2` captures `content`, so its field type probably needs to follow.

Behaviour should not move. The null check on the scope is unchanged, so a group that ends without a scope still registers nothing. The skip branch still calls `skipToGroupEnd()`. In the icon chip, the `end` composer alias still ends the group. The restart blocks still capture the original `changed` value and, in the wrapper, the `defaults` mask, so a restart recomputes dirty bits and resolves defaults as before. The applier check and its throw are untouched. The same substitutions are going into the other composable files (`LoggingComposables`, `KycComposables`, `AssetListKt`) so the codebase converges on one vocabulary.

A test should show that a restart still replays the same arguments. It would render `Container`, the wrapper and the icon chip, change a state read inside each one, and assert the recomposed output matches a fresh render with the same inputs, including when the wrapper relies on its defaults. It should also confirm that a skipped group produces no restart registration failure, and that a composition without an applier still fails the way it does today.